The number-to-value map for direction still resolves to the old Direction enum. The other lite enum maps in the package are moving to renamed enum types, and this map must follow. Otherwise forNumber hands back a type that its callers no longer expect.

DirectionMap is an enum singleton that implements EnumLiteMap. It keeps a private static array of two Direction entries, filled in a static block by indexing on the ordinal of FORWARD and REVERSE. Its forNumber returns the array entry when the number is at least 0 and below the array length, and null in every other case. The other maps in the package are being pointed at renamed enum types: EncoderTypeVerifier and FirmwareTypeMap move to EncoderType2 and FirmwareType2, and EncoderTypeConverter moves to EncoderType4. This map has to move to Direction2 in the same way, or its signature no longer matches what callers expect.

I change only the type. The return type of forNumber, the array's element type, the array allocation and the FORWARD and REVERSE references all become Direction2. The bounds check, the array size of 2 and the ordinal-based filling stay exactly as they are. That relies on Direction2 keeping FORWARD and REVERSE at ordinals 0 and 1, which I still need to confirm. I also still need to look at the interface method that delegates to forNumber, and at any other callers, to check they compile against the new type. A test should pin down that 0 and 1 give FORWARD and REVERSE, and that -1 and 2 give null.